The country selection screen no longer lines up with the rest of the project. It refers to view binding fields, a state wrapper, a text formatter and toolbar/dialog calls whose names do not match what the project provides now. It also overrides its binding in a way the base activity no longer expects, and it passes agreement arguments to the view model under the wrong names. The screen should build again and behave exactly as before: country picker, terms and marketing checkboxes, the simplified status text, the exit dialog and completion handling.

Right now the activity overrides `binding` as a lazily inflated `CardFormBinding`. It reads views such as `checkboxTermsText`, `layoutTermsSimplified`, `layoutTerms`, `layoutMarketing` and `checkboxMarketingTextOptional`. It wraps country labels with `LabelFormatter.wrap`, and it treats the view model's live data as `CheckEmailState`, using `getOrNull()`, `Success` and `Error`. The toolbar and both dialogs are driven through single-letter calls like `u`, `w`, `a`, `h`, `o`, `k` and `v`. It is unclear what those names mean, and none of them match the public `ActionBar` or `AlertDialog.Builder` API. So the problem is not one wrong behaviour. The file is written against names that don't exist in the current project, and it can't compile or wire up correctly.

I'll map each reference to what the project actually exposes. The base activity wants `createViewBinding()`, so I keep the lazy inflation in a private `binding` and return it from that override. Every other use of `binding` stays as it is. For the view names, the meaning follows from how they're used. The terms hint that gets the GDPR-or-regular agreement HTML becomes `hintText`. The simplified US status text that gets `sumup_status_label` becomes `statusText`. The terms and marketing containers become `firstCard` and `secondCard`, and the "optional" marker becomes `subtitleText`. I need to check these against the layout rather than trust the guess. Mixing up `firstCard` and `secondCard` would show the terms block when only marketing is requested.

For the framework calls I use the standard names. The action bar gets `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The picker dialog gets `create().show()`. The exit dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Country labels go through `BidiFormatter.getInstance().unicodeWrap`, which keeps flag-plus-name strings stable in RTL locales. `inputField` now gets `setText(...)` instead of assigning `text`. That probably means it is an `EditText`-like view, where the `text` property expects an `Editable`.

The state type becomes `resource.Resource`, with `Success`, `Loading` and `ErrorState` (carrying `cause`). The onResume guard becomes `selectedCountry.value?.data != null`. This is the edge case I care about most. `getOrNull()` presumably returned a value only on success. If `Resource.Loading` or `ErrorState` can carry stale `data`, the guard will skip restoring in cases where it used to restore. The comment there says a late restore would uncheck both boxes, so erring toward skipping is tolerable. Still, I need to look at how `Resource` defines `data` for non-success states.

Other places must agree. `acceptAgreements` takes `acceptedTerms` and `acceptedMarketing`, so the named arguments change to match. The view model building `SelectedCountry.Mode.Normal` now calls `hasLegalAgreement()`, `hasMandatoryLegalAgreement()`, `hasMarketingAgreement()` and `hasMandatoryMarketing()` as functions. The view model's `selectedCountry` and `completion` probably need to expose `Resource` for the observers to type-check. That has to be confirmed there.

A test should pin down that a US selection hides both cards and shows `statusText`. For a normal country, card visibility should follow `showTerms` and `showMarketing`, and the optional marker should appear only when marketing is not required. onResume should not restore once a successful selection exists. Continue should forward both checkbox states under the right names. Each completion state should route to loading, error or navigation as before.